The export test confirms that a published video gets an id and an uploaded source. It does not confirm that the video then appears where the user looks for it. After exporting, the new video should head the signed-in user's list on the mine tab and carry its template's title. That journey (J20) should be checked end to end, so a broken mine-tab listing cannot go unnoticed.

The shared test support already signs a user in and fetches stub data as JSON. Nothing in it asks the app's own API what the mine tab would list. I want the test to go through the same query the app uses, not a raw stub endpoint. That way the check covers how the app's request is built and how the response parses into ProjectMine beans. So I build ApiService through AppRetrofit and call getVideoPage(2, 1, 10), which is probably the mine tab's type, page and page size; the exact meaning of the first argument still needs a look. I block on the result and take the first record.

The helper returns the id and title joined by a space, so the export test can compare against the published ProjectMine's id and the template's title in a single assertEquals. A mismatch then shows both parts at once. It needs imports for ApiService, ProjectMine and AppRetrofit. An empty list would fail on get(0) with an index error rather than a clean assertion. That is acceptable in a test, though the message is less clear.